The polling loop in VHDDeviceDetector holds the result of a fresh device scan in a local list named navDeviceInfoList. "nav" has no meaning in this class. A reader following the rescan logic, which compares the freshly scanned devices against the known ones in deviceInfoList, has to work out from context that this list is simply the new scan. The variable should have a name that says it holds the newly scanned devices, so the loop reads plainly. This fits the wider cleanup of unclear names in the encoder and device classes. Detection behaviour must not change.

Today the loop in VHDDeviceDetector starts each pass with a local list set to null. It fills the list only when mNeedScanDevice is set, by wrapping each entry from VHDVideoDevice.getDeviceInfoList() with VHDHDMI2USBBoxInfo.info. If the list is still null, the loop only re-polls the known devices with getHDMIINState. Otherwise it checks each scanned device against deviceInfoList through findDevice. Known devices missing from the scan get doStateCheck with state 0. Finally deviceInfoList is cleared and refilled from the scan. The whole flow turns on the difference between "old" and "new", yet the scanned list is called navDeviceInfoList. Its name hides which side of that comparison it is on.

I will rename it newDeviceInfoList. That matches the loop variable newInfo and sets it against oldInfo and deviceInfoList. I could also give deviceInfoList an "old" or "known" name. But it lives outside the loop and persists across passes, and the comments already talk about "the old list", so I am leaving it alone to keep this change small. I am also not moving the null-check branching into helper methods. This is a pure rename.

The edge cases are about making sure the rename is complete and nothing else moves. The null check that tells "no rescan this pass" apart from "rescan happened" must use the renamed variable. So must the findDevice call in the disconnect pass and the addAll that replaces the list. If any one of these were missed, the code would fail to compile, which is a useful guard. The order of clear and addAll, and the fact that the list is replaced only after both passes, stay exactly as they are.

Because behaviour is unchanged, no new test is strictly needed. Existing coverage of the detector, if any, should still pass. A useful test would pin down three cases: a rescan that drops a device reports state 0 for it, a device already at 0 is not reported again, and a pass without a rescan only re-polls the known devices. The related renames in CameraEncoderv2 and Device are separate. They touch parameter names, named constants and list types.